A server program that a meta-server hosts cannot get at the context its host hands it. It has no way to use the database, SSH, socket, task, mail, shared-counter, pending-reply or delayed-event resources. Hosted servers need that context reachable from their request listeners after they start.

Today ServerChannel's start-up code reads the properties into an unmodifiable map, parses mivavel.uri and opens the socket. The context parameter it receives is never stored, so once start-up returns a subclass has nothing to reach. Inside handleInitialize or a listener lambda, a hosted server has no route to executeSQL, executeJsch, executeSocket, executeTask, getProcessID, getExecutionStats, sendMail, enterSharedInteger or the pending-reply and delayed-event calls. The fix is to keep the context in a volatile field, set alongside properties, and expose a public getter. I prefer that to passing the context into handleInitialize, because that would change a hook every existing subclass overrides. The field is probably null until the context is assigned, and the javadoc should point to execute as its source.

A test should host a server under a meta-server and exercise each resource through a service. Other pieces surface in that test and need work too. PassphraseUserInfo.showMessage currently throws, but an SSH login banner now reaches it, so it should do nothing. UnloadCommand should copy the request's ReplyPath label so the reply gets back to the client.